Tapping a member in the member list of a K-series Bluetooth lock, one that is neither a type 107 nor a type 130 model, does not open that member's page the way it does for type 130 locks. Owners of these locks therefore cannot reach a member's settings from the list. The K lock should open the same member page that type 130 locks use, and a screen test should show that tapping a K lock's member row opens it.

In LockMemberListActivity the item click handler chooses where to send the user by device type. One earlier branch already starts BleLockMemberSetActivity with the selected DoorUserBind and the device. The branch for DeviceTypeHelper.isType130Device also builds an intent carrying "ble_door_user" and "device". A K lock matches neither condition, so its rows probably fall through to some other handler or to nothing. That is why nothing usable opens.

The smallest fix is to widen the type 130 condition so it also accepts DeviceTypeHelper.isSpecialDeviceK. I could add a separate branch for K locks, but it would repeat the same intent setup, and K locks should behave like type 130 locks here. Branch order matters. The earlier branches are tested first, so a K model must not already match one of them, and if it did the K check would never run. I still need to confirm that isSpecialDeviceK picks out the K models by their model string.

In the test I set up a Bluetooth lock with a K model id and save it through DeviceDao. I also save a single DoorUserBind with a bind id, the device's extAddr and uid, an authorized id and a name, so the list has one row. I then launch the activity with the device extra, click row 0 on R.id.listView, and check that the next started activity is BleLockMemberSetActivity. The check looks only at the target class, not the extras. The test needs BleLockMemberSetActivity added to its imports.